EditAdFactory still hands back an AdResult from a method named edit. The rest of the ad flow now expects a LambdaFlow, and CreateAdFactory already returns one. Editing an ad should produce the same flow type as creating one, so callers can treat both paths alike.

Right now EditAdFactory.edit takes the whole ad form (id, vehicle type, origin and destination fields, package sizes as strings, departure and arrival date and time). It builds an EditAdContinuation-based post and wraps it in an AdResult. CreateAdFactory now returns new LambdaFlow(post). A Kotlin caller also imports app.flow3.LambdaFlow aliased as AdResult. So the edit factory is the odd one out, and its AdResult return will no longer line up with what consumers expect. I'll swap the import to app.flow3.LambdaFlow, return new LambdaFlow(post), and rename the method to invoke so callers can call the factory like a function. I'm not renaming it to edit's create counterpart. The parameters and the way post is built stay as they are.

Renaming to invoke breaks every existing call to edit. Those call sites, probably in the edit-ad view model or use-case holder, still need a look and an update. A test should check two things. First, that invoke returns a LambdaFlow wrapping the edit coroutine. Second, that the id and coordinates pass through unchanged, since swapped latitude and longitude still compile.